The microphone-mute broadcast receiver relies on raw string literals for the intent action and the audio service name, and it uses a bare getClass() call as its null check. This makes the intent hard to read and easy to mistype. Replace these with the platform's named constants and an explicit null check, without changing behaviour.

Today onReceive compares the intent action against the literal "android.media.action.MICROPHONE_MUTE_CHANGED". It looks up the audio service with the literal "audio". It then calls audioManager.getClass() only to throw a NullPointerException when the context is null or the service is missing. All three work, but nothing in the code says what they mean. A typo in the action string would fail silently. The getClass() call reads like a mistake unless you read the comment above it.

I am switching to AudioManager.ACTION_MICROPHONE_MUTE_CHANGED and Context.AUDIO_SERVICE, which hold the same values. I am replacing getClass() with Objects.requireNonNull, which needs a java.util.Objects import. Behaviour stays the same. A null intent or another action is still ignored. A null context still throws. A non-null listener still receives isMicrophoneMute().

The same cleanup of magic numbers and strings runs through the notification and SDK-level code elsewhere. A test should check three things: the listener fires only for the mute-changed action, it receives the current mute state, and a null context still throws.